The comments in PassCreateBottomSheeDialogFragment mention methods called "e", "c" and "fa", and no methods with those names exist. Readers can't tell which lifecycle steps the comments mean. The comments should name the real methods, so the saved-state and dismiss behaviour is clear to anyone maintaining the fragment.

In onCreate the fragment reads "template" and "passBookId" from its arguments, and passBookId falls back to 0. A later block replaces template with the one from savedInstanceState when that bundle is not null. onPassSaved calls this.dismiss() first and then notifies the listener only if one exists. The comments around this code refer to "e", "c" and "fa". Those names don't match any method here, so the comments don't help. From the context, "c" is onCreate, since that is where template is first read, and "fa" is dismiss, the call that comes right before the listener check. "e" is the other place that writes those keys, which is most likely onSaveInstanceState. That method isn't in the part I'm editing, so I still need to check that it writes "template" under that key.

I'm only changing comment text. Runtime behaviour stays the same, including the pass being dropped silently when there is no listener, so there's nothing new to test. Renaming or deleting the comments wouldn't help, because they explain real constraints: the bundle keys have to match, and dismiss runs before the listener is called.